Text-based deskew over-rotates tilted photos. A line of text tilted by about 30 degrees comes out standing upright instead of lying level, because the correction turns it the long way round. The correction should apply the smallest turn that levels the text, so straightened scans read horizontally.

RotateBound currently folds any angle into [0, 90]. A negative tilt such as -30 becomes 60, so the image is turned by 60 degrees. For a text line, that stands the line on end instead of leveling it. The fix is to fold into [-45, 45] instead. That way -30 stays -30, -80 becomes 10, and 90 becomes 0: always the shortest turn to a horizontal edge. The bounding-size math uses r with sin and cos to compute the new canvas. With a signed angle it needs the magnitude, so I take Math.abs(angle) for r. The sign of the turn itself should still come from the signed angle wherever the rotation matrix is built further down, and I need to check that it does. One edge case is exactly ±45 degrees: the fold keeps 45 as 45 and -45 as -45, which are equally short turns either way.

A test should draw a bright bar rotated -30 degrees on a dark image and run TextBasedCorrection.process on it. It should then collect the bright pixels and assert that their bounding box is much wider than it is tall, meaning the bar ended up level and not vertical.